Our Litho component classes annotate their props with `@Prop(resType = PropResType.NONE)`, but `PropResType` is not the type the `@Prop` annotation's `resType` attribute expects. These annotations reference the wrong enum, so the classes don't build cleanly and the props aren't declared the way the annotation processing expects. Every prop across these components, including `GraphQLRootQuerySection`, should name the resource type through the enum that `com.facebook.litho.annotations` provides. Then the props declare "no resource type" correctly and the components compile.

Right now every prop field in `GraphQLRootQuerySection` carries `@Prop(resType = PropResType.NONE)` next to a `@com.facebook.litho.annotations.Comparable` marker. That covers `userSession`, `viewerContext`, `fetchParams`, `loadParams`, `useCache`, `cacheTtlMs` and `staleTtlMs`. The file imports `com.facebook.litho.annotations.Prop` but nothing for `PropResType`. So that name is probably either unresolved or points at a type that doesn't match the attribute the Litho `Prop` annotation declares. The enum Litho uses lives alongside `Prop` as `com.facebook.litho.annotations.ResType`, and `NONE` is the value meaning a plain, non-resource prop.

The fix is to import `ResType` and switch each `resType` value to `ResType.NONE`, keeping the same constant so the meaning stays as intended. I could add some alias or wrapper type named `PropResType`, but that would add an extra type only to mirror one that already exists in the annotations package. Pointing at the real enum is simpler and matches what the annotation expects. The fields without `@Prop`, such as `renderEventHandler` and `controller`, stay as they are. So do the defaults `useCache = true` and the `-1` TTLs, and the `Comparable` type codes.

The same pattern appears in many other components, for example `AnimatedRingComponent`, `SearchModel`, `PagerComponent`, `TooltipModel` and `HScrollComponent`. Each needs the same import and replacement, and I should search the whole project for any remaining `PropResType` use. The real check is that everything compiles. A useful extra check is that the prop fields declare `ResType.NONE` on the annotation, with defaults unchanged.